The search forum results grid is awkward to build: the grid adapter lives apart from the forum adapter it depends on, and callers must pass one into the other, wrapped in a needless null check. Grid construction should be simpler, with forum cells showing and opening as before.

Right now SearchForumResultCallback builds a ForumGridAdapter from a throwaway `new ForumAdapter(section.context, null)`, wrapped in Objects.requireNonNull, plus `section.forums`. A freshly constructed object can never be null, so that check does nothing. It also pulls in java.util.Objects, which probably narrows which Android versions the code can run on. The grid adapter only needs the forum adapter for its context and forum list. So I am making ForumGridAdapter an inner class of ForumAdapter and building it with `new ForumAdapter(section.context, null).new ForumGridAdapter(section.forums)`. That lets it read `context` and `forums` directly, and the Objects import goes away.

Its setList writes the outer `forums` field, so the two objects share one list. getCount returns 0 when the list is null, which covers an empty search result. Every file that imports ForumGridAdapter has to switch to the nested import, including the other search screen. The old standalone class probably needs removing, and other callers still need checking. A test should confirm that search results render forum names and that tapping a cell opens that forum through AppHelper.openForum.